The collage editor screen works, but its code is hard to read and maintain. It has redundant view casts, single-letter and numbered variable names, a misleading name for the shorter side of an image, and an unexplained magic number used as a layout rule value. One local variable even shares its class's name, which forces a fully qualified call. I want this screen tidied up so the code says what it means. Collage layout, background colours, template filtering, sticker adding, scaling and saving must all behave exactly as they do today.

Right now `onCreate` casts most `findViewById` results to `StickerView`, `RelativeLayout`, `RecyclerView`, `ColorSeekBar` or `SeekBar`. Since `findViewById` is generic in current AppCompat and SDK versions, those casts are just noise. The target type comes from the field it is assigned to. A wrong view type would still fail when the assignment runs, as it does with the explicit cast, so dropping the casts changes nothing at runtime. I should still confirm that the compile SDK is new enough for the generic signature, though it probably is.

Several names hide intent. In `loadTemplates` the list is `t` and the loop variable is `ci`. They hold the frames returned by `CollageLoader.loadFrames`, so `frames` and `frame` read better. The filter stays the same: keep a frame only when its cell count equals `imageCount` if that is above zero, otherwise keep all of them. In `computeScale`, the local `maxSize` actually holds `Math.min(w, h)`, which is the opposite of what the name says. I'll call it `shorterSide`. The explicit `(float)` cast there is also unnecessary, because dividing an int by the float `displaySize` already promotes to float, so `val` keeps its value. The documented example of 480x720 giving 640 / 480 still holds. In the sticker branch of the activity result, `bitmap1` and `bitmapSticker1` become `stickerBitmap` and `bitmapSticker`. In `decodeBitmap`-style code, the temporary `bitmap` that is returned right away can simply be returned inline. It stays inside the same try block, so the exception path is unchanged.

The save path has the oddest piece. A local variable is named `ImageSaver`, the same as its class. Inside its own initializer the simple name already refers to the variable, which is why the code has to spell out `com.lanvelin.photocollageeditor.ImageSaver.getInstance()`. If I rename the local to `imageSaver`, the plain `ImageSaver.getInstance()` resolves to the class again. The later `getBitmapFromView` and `saveBitmap` calls then go through the lowercase instance. The call order stays exactly as it is: `resetStickerView`, capture `mainRelative`, save, then set `pendingAction = 3`.

For the colour listener I'll rename the callback parameters to `colorBarPosition` and `alphaBarPosition`. Parameter names don't take part in overriding, so the interface match is unaffected. I'll also assign the new `ColorDrawable` straight to `backgroundDrawable` without the intermediate local. Then `containerLayout.setBackground(backgroundDrawable)` still uses the same object, so the field and the container stay in sync as before.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call carries a comment explaining that -1 means `RelativeLayout.TRUE`. Writing the constant directly makes the comment redundant, so I'll drop it. The value passed is identical, and `mainRelative` still gets the square, centred layout params built from `displaymetrics.widthPixels`.

None of this should change behaviour, so verification is mostly regression. The project must compile, especially the generic `findViewById` assignments and the unqualified `ImageSaver.getInstance()`. `computeScale` should still return 640/480 for 480x720 and 1 for sizes with a short side of at least 640 or non-positive sizes. Template filtering with a positive `imageCount` should keep only matching frames. A colour change should update the container background. Adding a sticker with a missing "number" extra should still pick the first resource. Saving should still produce an image of the square main area without selection borders.